In ExtensionAdapter, the selection constant for the availability filter has a misspelled name ("AVAILABLITY"). The name should be spelled correctly so the code reads cleanly and the constant can be found by anyone searching for "availability". Loader behaviour must not change.

The adapter keeps its selection strings as private static final constants with "?" placeholders. SELECTION_COMPONENT_NAME is spelled fine, but the availability one is named SELECTION_AVAILABLITY, with a letter missing. Its value, "availability = ?", is correct and matches the column. Only the identifier is wrong, so the fix is a pure rename to SELECTION_AVAILABILITY. I leave the string value alone, and I keep the constant rather than inlining the literal, to match the style of the other selections.

Because the constant is private, only references inside this class can break. The one I know of is the SafeCursorLoader construction, which passes it together with SELECTION_AVAILABLE_INT. I still need to search the class for any other use before compiling. No new test is needed. The existing loader behaviour, listing only rows whose availability is 1, should stay exactly as it is, and a clean compile confirms the rename.